In CoolWhiteFragment, the field that holds the periodic send queue is called deviceListener. It does not listen to anything. It queues brightness commands and sends them to the selected devices at a fixed interval. The name misleads anyone reading the view setup, the brightness handling or the teardown code. The field should have a name that says it sends commands. Nothing about how the fragment behaves should change.

The fragment keeps a PeriodicSendQueue in a private field named deviceListener. In the view-creation path it stops and drops any earlier queue. It then builds a new anonymous queue whose send method pushes each command to all selected devices, and starts it with start(100, 1). The brightness case 66 builds a padded pair command through DeviceProtocol.buildPaddedPairCommand and enqueues it on this field. onDestroyView stops the queue and sets it to null before calling super. The queue only ever sends outgoing bytes, so "listener" suggests the wrong direction, such as a callback or receiver. I want to rename the field to sender.

Because the field is private, this is a rename within this one file. The declaration changes, along with the enqueue call, the stop-and-null guard in view creation, the assignment and start call, and the guard in onDestroyView. No other file should need edits. The start arguments, the order of stopping the queue before super in onDestroyView, and the guard that lets only one queue keep sending all stay as they are. I might have kept the old name and added a comment instead, but the comments already call it "the queue". A clear name fixes the confusion at every place the field is used. No new test is needed, since behaviour does not change. Compiling is the real check that I caught every reference. Existing checks that a brightness change reaches the devices and that nothing more is sent after the view is destroyed should still pass.